SwitchCallback decides what it does from a numeric kind: fixed retry delays, jittered backoff, a logging retry hook and a comparator for native ad requests. None of these kinds has a test. A wrong branch would quietly change retry timing or ad ordering. I want a test that fixes what each kind returns and logs, so that later changes to the dispatch cannot shift that behaviour unnoticed.

SwitchCallback takes a kind, and in one constructor form a leading null, and `invoke` branches on it. Kinds 6 and 8 return a flat 100 ms delay whatever the attempt number. Kind 25 is a backoff with random jitter, so its results can only be checked as ranges: about 4–5 s at attempt 3 and about 60–61 s at attempt 7, which probably means the growth hits a ceiling. Kind 9 is a retry hook. It logs "Retry attempt #N for <url>" at INFO, taking N and the URL from the RetryScope, and returns the NoResult singleton. Kind 0 compares two NativeAdRequests by score with the higher score first.

I am putting this in the existing MediationTest next to the mute-sounds case, because `ScreenAdTest.logged` already gives me a way to check the log line. The jitter means exact equality is wrong for kind 25, so the test checks that the delay is at least the lower bound and below the upper one. For the comparator I sort three requests with scores 2, 5 and 1, then check that the 5.0 request is first and the 1.0 request is last. The test calls SwitchCallback directly rather than going through the retry and native ad code paths. The new DispatchTask test does the same kind-by-kind check for that class.